The older dependency setup still registers its own singletons for the region provider and the scan store. Those services are now exposed elsewhere under different interfaces, so the app can end up with two separate region or scan-store instances whose state drifts apart, or with bindings nobody should inject any more. The older setup should stop providing these two services so each has one owner and one shared instance.

Right now `Module.declaration()` declares `single<RegionProvider>` through `RegionProviderDefinition` and `single<ScanRepository>` through `ScanRepositoryDefinition`, next to the config, directory, licence, factory, app-info, initialization and Wi-Fi bindings. According to the doc comment I am writing, those definitions build `RegionProviderImpl` and `ScanRepositoryImpl`, which `ServiceModule` binds as `ItemSelection` and `ScanSessionView`. If both modules load, each one makes its own instance. A scan session or region choice held in one would then be invisible to code that got the other, which is exactly the kind of quiet divergence I want to rule out.

I could instead keep these singles here and re-point them at the new interfaces, but that would still give two owners for the same service. The simpler fix is to drop both declarations and their now-unused imports of `RegionProvider` and `ScanRepository`. I also rewrite the KDoc so the list of services this module binds is accurate, and so it says where the region and scan-store services are bound now. Every other single in the block stays as it is.

Anything that still asks Koin for `RegionProvider` or `ScanRepository` directly will fail at resolution once these are gone. I still need to search the project for such lookups and move them to the interfaces `ServiceModule` provides. A test should load the full module set and check that the graph resolves. It should also check that `ItemSelection` and `ScanSessionView` each resolve to a single instance across repeated lookups.